The media-play fragments call the shared service providers and the alert-dialog builder through names that disagree with one another and, in places, with what the calls actually do. The same statistics event goes through three differently named methods depending on the screen, and saving a device's password after a successful unlock is spelled as setting an alias. The linkage video screen should call these services by one consistent, accurately named API, as the sibling media-play fragments are doing. The behaviour must stay the same: the same event names, the same stored password and the same dialog contents.

In the linkage video fragment, three statistics hooks go through logEvent: the PTZ move in sendPtzCommand, the password confirm in onConfirm, and the linkage save with "F09_device_ap_linkage". Each passes the event name twice. onRecordStarted marks the window playable, then calls setDeviceAlias with the device address and the device password, even though the value is a password and not an alias. The unsaved-changes exit dialog sets its description through setTitle3. The neighbouring fragments are being moved off their own variants too: trackEvent and onEvent become reportEvent, the channel lookups getChannelByUuid, getChannelById and getChannelByKey become getChannelInfo, and setCancelable3 and setTitle3 become setCancelable and setTitle. So this file has to follow, or it will be the one caller left on the old names.

I am doing a straight rename at each call site, not adding a local helper or an adapter that keeps the old names alive. An adapter would keep the misleading setDeviceAlias meaning in place, and the point is for readers to see saveDevicePassword where a password is persisted. The argument lists stay as they are: the same event-name strings, and the same address and password taken from the ChannelSource cast of the window source.

One detail needs a look. In this fragment the event calls take two strings and no context. MediaLinkageVideoFragment instead calls reportEvent with getActivity() first. So the statistics provider probably exposes both overloads, and I need to confirm that the context-free one exists, rather than assuming it does. I also need to confirm that setTitle on LCAlertDialog.Builder takes a String, as setTitle3 did, and returns the builder so the chain to setLeftButton still compiles. The cast of playerSource to ChannelSource in onRecordStarted is unchanged, so its behaviour is whatever it was before. The other files not covered here still need a search for leftover logEvent, setDeviceAlias and setTitle3 calls.

For verification, the first check is that the module compiles against the renamed provider interfaces. Beyond that, a test should confirm three things. Each of the three user actions reports exactly the event name it reported before. After a successful encrypted playback start, the password is stored under the device address. The exit dialog still shows the unsaved-changes text with cancel and exit buttons.